The logbook click handler in DailyActivitiesFragment builds its day key through a helper whose name says nothing about what it does. I want it to use a clearly named, standard date formatter, so the yyyyMMdd partition key is readable and easy to maintain. Tapping an entry must still open the same detail screen.

Right now the click handler passes item.getDate() and "yyyyMMdd" to k.a.a.c.a.a_2.a. It reads the result with Integer.valueOf and hands that int to DetailResultActivity.startFromPartition. The name of that helper is unclear, so a reader cannot tell how the key is produced. I am switching to DateFormatUtils.format from commons-lang3, which takes the same Date and pattern. I prefer it to a SimpleDateFormat field because it is a single call and needs no formatter instance kept around. I still need to confirm that commons-lang3 is on the build path.

The call stays inside the existing try block, so a null date or a parse failure is still printed and the click does nothing. RangeActivitiesFragment has the identical call with no try block, so it changes the same way. A test should check that a known Date gives the expected eight-digit int in the default time zone.